Several of the job test classes spell out fully qualified class names inline instead of importing them. Examples are java.util.function.Predicate, android.view.View, android.widget.ListView and the GJPhoneJYLoginLayout login page class in the HK/option jobs test, and similar cases in the service, NEEQ and quote-list tests. This makes long lines harder to read and is out of step with the rest of each file, which already uses imports. The wanted outcome is that these tests read cleanly with ordinary imports, and that no test behaviour changes.

In HkOptionJobsTest most types are already imported: Activity, WebView, EditText, Spinner, TextView, and the GjscStyleHq page classes. A few spots still write full package paths instead. The fieldWhen helper takes a java.util.function.Predicate<Object>. orderOption takes an android.view.View. The exercise test holds its dialog list as android.widget.ListView and looks it up with android.widget.ListView.class. The futures log-in test checks for cnhj.basehqtrade.GjscStyleHq.GJPhoneJYLoginLayout.class. Nothing is broken. The problem is readability, and these lines stand out next to their neighbours.

The fix is mechanical. I add imports for android.view.View, android.widget.ListView, java.util.function.Predicate and cnhj.basehqtrade.GjscStyleHq.GJPhoneJYLoginLayout. Each goes into the group it belongs to: the Android group, the cnhj group beside the other GjscStyleHq imports, and the java.util group after java.util.List. Then I shorten each use site. Wildcard imports would also remove the noise, but the file imports single classes throughout, so I keep to that.

The main thing to check is name clashes. A simple name like View, ListView or Predicate must not already refer to something else in this file. Both explicit and static imports count; there is a static import of testsupport.TztTestPages.*, which I should check. If a class or nested type with the same simple name were in scope, the short form could bind differently or fail to compile. I also need to confirm that view(...) and page(...) still resolve the same overloads with the shortened class literals. They should, since the types are identical. Similar cleanups go into the sibling tests where the same pattern appears. In ServiceJobsTest that means Vector and Map.Entry. In SanBanJobsTest it means Arrays.copyOfRange and Arrays.copyOf. In QuoteListJobsTest it means AbsListView in clickRow and Arrays.toString / Arrays.asList. Each of those files gets the matching imports.

No logic should move. The waits, the option order flow, the dialog row selection for 10000013, and the futures log-in sequence all keep their calls and arguments. Only how the types are spelled changes.

No new test is needed. The existing job tests are the check: they must still compile, and they must pass exactly as before. A clean compile with no ambiguous-reference errors, plus an unchanged test run across these classes, is what pins the change down.